The parameter names of MinorLoginFanClient and ConfigRepository are being made clearer as part of a wider naming cleanup. FantasyServiceModule still calls both by their old named arguments, so it no longer matches them and will not build. The module should use the new names and keep exactly the same wiring and behaviour as before.

FantasyServiceModule builds MinorLoginFanClient from the fan_api_url string resource, the shared OkHttpClient and the minor-login FanClientDependencies. It builds two ConfigRepository instances: the Cuento one keeps the preference handler and fetches the bootstrap config filename, and the bet one passes no preference handler, fetches the ESPN Bet config URL and expires after ten minutes. Every call uses named arguments, so renaming a constructor parameter breaks the caller. The client now takes host, globalOkHttpClient and dependencies. ConfigRepository now takes fetchConfig and ttlMillis.

I could switch to positional arguments so future renames don't break this module. I would rather keep named arguments. Bet passes preferenceHandler = null and mixes a lambda with a duration, and named arguments keep those readable and make it hard to swap two values by mistake. So I only change the names. The values stay as they are: the same string resource, the same client, the same lambdas and TimeUnit.MINUTES.toMillis(10). The Cuento repository still passes preferenceHandler by position, and that does not change. ConfigRepository is generic and is probably built in other places too. Those call sites still need a look for apiRequest and timestampExpirationMs. A test should check that the module compiles, that the bet repository's TTL is still ten minutes, and that the Cuento repository still requests the bootstrap config filename.